In the options window, the rho of a put comes out positive. For the same magnitude a call shows the correct positive value. A put loses value when rates rise, so its rho should be negative. Right now users see the wrong sign for put rate sensitivity. Put rho needs to carry its negative sign, and the documentation should say that rho is signed.

In priceWithGreeks, the put branch stores rho in weightedCost as -strike·time·e^(-rT)·term divided by -100. The leading minus and the negative divisor cancel, so the put value comes out positive. The theta formula next to it adds rate·strike·e^(-rT)·term, which suggests that term is N(-d2). The put rho should then be -K·T·e^(-rT)·N(-d2)/100. The fix is to divide by plain 100 and keep the leading minus. I won't flip the sign afterwards or take an absolute value elsewhere, because that would only hide the mistake. The call branch stays as it is. The Javadoc currently says weightedCost = K·T·e^(-rT)·N(±d2)/100 with no sign, so I'll write it as ±.

A test should fix both signs at the standard case: S 100, K 100, r 5%, T 1, σ 20%. At that point, call rho is about 0.532325 and put rho is about -0.418905 per rate point. The put's delta, gamma and theta should keep their current values. Anything that displays weightedCost for puts probably needs a look in case it assumed a positive number.